Audio626858 still has two leftover casts: `adapter.getItem(position)` is cast to `AudioItem`, and `playlist` is cast to `Object` before being passed to `isEqualTo`. They add noise and can hide type mismatches. The code should read cleanly with the same behavior, matching the same cleanup in the sibling audio activity.

When a track is picked, the code gets the adapter from the recycler as a `PlaylistAdapter` and casts `getItem(position)` to `AudioItem`. The cast only makes sense if `getItem` returns a wider type. I believe `PlaylistAdapter.getItem` now returns `AudioItem`, which would make the cast redundant, but I need to check its return type before removing it. The same applies to `servicePlaylist.isEqualTo((Object) playlist)`: the upcast to `Object` is harmless only if `isEqualTo` has a single overload. If there is also a typed overload, removing the cast changes which method is called. I need to check that before dropping it.

If those checks hold, removing both casts keeps every comparison and branch as it is. The null checks on `adapter` and `item`, and the `isSame`/index carry-over logic, do not change. I am making the same two edits in Audio626857 so the two classes stay consistent. Nothing new needs a test. Existing playlist-sync tests, or a manual check that track selection and playlist replacement still carry over the current index, are enough.